The splash and overlay ad code compares content and layout types against bare integers. In SplashWindowAdInfo, 2 stands for GIF and 0 for bottom layout. These meanings live only in comments, so readers have to guess them and a wrong value slips in easily. The type checks should be readable by name, and behaviour must stay exactly the same.

Right now SplashWindowAdInfo checks `imageType == 2` before it reads the GIF width and height from the cached file. It also hard-codes `content.layoutType = 0`, and only a comment says that means bottom. The views and SplashWindow repeat the same numbers: 0 bottom, 1 center, 2 full screen, 3 float, with contentType 2 as GIF. I want one shared set of named values in Model, under Model.MediaType and Model.LayoutType. Scattering private constants per class would let the meanings drift apart again.

SplashWindow switches on layoutType, so the layout values must be compile-time constants for the case labels to compile. Each name has to keep its current integer, because these values probably also arrive from ad data or cached objects. Every file that uses them needs the Model import. A test should check that GIF content still gets its size from the file, and that each layout type still picks the same view and default animations.